Several classes, including the HcTabButton tab strip, do their null checks through helper classes imported from a package named `k.z.d`, with one-letter method names such as `a` and `d`. These do not correspond to the standard Kotlin runtime helpers the project already ships with. That makes the checks unclear to read and ties the code to a package that should not be relied on.

These classes should use the regular `kotlin.jvm.internal` helpers under their full, descriptive names. The null checks should keep doing what they do now: the same values checked, with the same messages.

HcTabButton guards its work with two kinds of calls on an `Intrinsics` class imported from `k.z.d`, which also supplies `DefaultConstructorMarker`. The first is `Intrinsics.a((Object) x, "name")`. It runs right after the `findViewCached` lookups of tvOne, tvTwo and tvThree in both the direct selection code and the click listeners. It also runs on `getContext()` in `animateIndicator` and on the second tvThree lookup in `setThreeTitles` before `setVisibility(0)`. The second is `Intrinsics.d(value, "name")`. It runs on the incoming strings in `setThreeTitles` and `setTwoTitles`, and on `context` at the top of the constructor. What a bare `a` or `d` does is unclear from the name alone, so a reader has to infer it from how it is used.

From that usage, the meaning is consistent. Every `a` call here takes an expression result plus a label naming that expression, which is exactly `checkExpressionValueIsNotNull`. Every `d` call takes a method parameter plus the parameter's own name, which is `checkParameterIsNotNull`. I map these by signature and role, not by letter. In StaticResourceHolder the same letter `a` on `j_2` takes two values to compare and has to become `areEqual`, so a blind rename of `a` across the project would be wrong. Within this file, though, all `a` calls have the (Object, String) expression-check shape.

I could drop these checks, or swap them for `Objects.requireNonNull`. I am keeping the Kotlin runtime helpers instead. They preserve the exact behaviour and message text, and they keep this file in line with AgreementPopup, ShowPhotoPopup and StaticResourceHolder, which get the same treatment. Changing the failure behaviour is a separate decision from fixing the names. I also keep the `(Object)` casts and the label strings exactly as they are, so that any failure reads the same as today.

The imports change to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The marker is probably used by a synthetic constructor elsewhere in the class, the same way StaticResourceHolder uses its marker. Only the import moves, so that constructor needs no edit.

One thing needs a look before relying on this. `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` exist in older Kotlin runtimes, but newer ones deprecate them in favour of other names. I should confirm that the kotlin-stdlib version on the classpath still exposes both. Beyond this file, other classes probably still import from `k.z.d` or similar packages. A project-wide search for those imports is needed, because a leftover reference fails compilation once nothing else points there. The ordering comment in the constructor about `bindTabClicks` is unaffected. I leave the surrounding logic alone, including the offset computation from `R.dimen.dp_42`.

A test should construct HcTabButton with a real context and check the observable behaviour. `setTwoTitles` should put the two strings on tvOne and tvTwo. `setThreeTitles` should also set tvThree's text and make it visible. Selecting positions 0, 1 and 2 should copy the matching tab's text into fview. Passing null titles should still throw, with messages naming "titleOne", "titleTwo" or "titleThree". Probably the most valuable check is simply that the module compiles against the standard Kotlin runtime with no `k.z.d` imports left anywhere.